Module tests that run after another test in the same JVM can end up with ARouter still bound to an earlier test's application, which makes routing behave unpredictably. Each test should begin with ARouter initialised against its own application, whichever test ran before it.

Right now ModuleHarness only tears ARouter down in closeApp, after destroying the activity controller and the React instance manager. The comment there assumes the next application inits ARouter anew. That assumption fails when some other test, maybe one not built on this harness, inits ARouter and never destroys it. It also fails when a previous closeApp never reaches the destroy call. ARouter is a process-wide singleton, so its state outlives the Robolectric application. The next test then inherits a router tied to a dead application.

I'll move the reset into openApp instead. Before building MainActivity, I call ARouter.getInstance().destroy() and then ARouter.init(MainApplication.getApplication()). That way the state is correct whatever ran earlier. The destroy in closeApp becomes redundant, so I drop it. A test should run two harness-based tests in sequence, ideally with a non-harness ARouter init between them. It should check that routing in the second test resolves against the current application.